The native-ad listener for the home screen still implements the cryptically named d4.b_2.c_2 callback and overrides b(d4.b_2). It should use the readable native-ad load-listener contract that other listeners already implement, so the home frame keeps showing ads and the code can be read.

HomeNativeAdListener implements d4.b_2.c_2 and receives a loaded ad through b(d4.b_2). I can't tell from those names what the interface is or what the method is for. ActionDispatcher already implements UnifiedAd.LoadListener with onNativeAdLoaded(UnifiedAd). AdViewInflater and VideoClickAndAdListener are moving to that same interface at the same time. If this class stays on the old callback, the ad loader ends up talking to two different listener types. So I am switching the implemented interface to UnifiedAd.LoadListener, renaming the override to onNativeAdLoaded, and importing ads.UnifiedAd. Keeping a bridge to the old interface would only preserve the unclear names.

The method body stays as it is: it reads the activity and frameLayout fields, then populates the ad through NativeAdPopulator. I still need to check that NativeAdPopulator.populate accepts a UnifiedAd, and that every caller constructing this listener passes it where a LoadListener is expected. A test should confirm that when a load completes, the frame ends up holding the populated NativeAdView.